In the quiz list, a card's description can appear already expanded, or with the wrong truncation, when the card scrolls into view. This happens because the recycled view keeps whatever state an earlier quiz left it in. Each quiz's description should always start collapsed when its card is shown, so the list looks consistent.

QuizListViewHolder holds an `expanded` flag, and onClick toggles it when the description is tapped. Collapsed means 3 lines ending in an ellipsis. Expanded allows up to 100 lines. The bind code sets the title and the description text, but it never touches `expanded`, the ellipsize setting or the max lines. The comment in onClick even says bind does not reset the state. Because RecyclerView reuses holders, a holder that was expanded for one quiz and then rebound to another keeps its expanded flag and its 100-line limit. A tap then flips the state the wrong way.

I'll reset everything in bind. I set `expanded` to false, set ellipsize to TruncateAt.END, and set max lines to 3. This mirrors the collapsed branch of onClick. It needs a TextUtils import, which is probably already there if onClick uses it; that still needs a check. Resetting only the flag would not be enough, because the TextView keeps its own line settings. I'll also update the onClick comment. A test should expand one card, scroll until its holder is rebound, and check that the new description shows 3 lines and expands on the first tap.